In the add-hazard-inspection screen, the two detail-loading helpers carry each other's names. The one called getdetailsOfHazardInvestigation actually fetches risk assessment details, and getRiskassessmentdetails fetches hazard investigation details. The screen works, but the names mislead anyone reading or changing it. Each helper should be named for what it loads, and the screen must keep loading the same data in each case.

Right now, when riskId is null or empty, the screen sets chuci to false and calls getRiskassessmentdetails. That method requests /appApi/hazardInspectionPlan/detailsOfHazardInvestigation with hiddenId. Otherwise it sets chuci to true and calls getdetailsOfHazardInvestigation, which requests /appApi/riskAssessment/riskAssessmentDetails with riskAssessmentId=riskId. So the runtime behaviour is right: a riskId leads to a risk assessment lookup, and no riskId leads to a hazard lookup by hiddenId. Only the names are swapped.

I'll swap the two method names so each matches its endpoint. I'll also swap the two calls in the riskId branch so the same request still runs in each case. Fixing only the call sites or only the names would break the behaviour, so both have to change together. I still need to search the rest of this class for any other calls to either name, for example refresh or retry paths. Any such call must be swapped too, or it would quietly start hitting the other endpoint. A test should pin that an empty riskId triggers the hazard investigation request with hiddenId and chuci false, and that a non-empty riskId triggers the risk assessment request with riskId and chuci true.